On the home screen, the first tab (the 3D tab) opens the same double preview as every other tab when a row is tapped. It should open the 3D preview instead, and the other tabs should keep opening the double preview.

Today openPreview in HomeListFragment always builds its intent for DoublePreActivity. It passes the wallpaper id, tab index, position and EXTRA_FROM of 0, then launches through BaseActivity2's launchForResult with request 1001. The extras and the result path are right for any preview screen. Only the target class is fixed. I don't want a tab-index check inside openPreview, and I don't want a copy of the whole method in a subclass. So I'll pull the class out into an overridable getPreviewScreen() that returns DoublePreActivity by default. The 3D tab's fragment, a subclass built on the channel-row CommonAdapter, can then return W3dPreActivity and reuse the rest unchanged.

The other pieces go with this. WallpaperView has to create the subclass for tab 0. Child clicks on the bar or premium badge should route to onItemClick so they reach openPreview too. I also need to check that W3dPreActivity reads the same extras. A test on the launched home screen should pin down that tapping a row on tab 0 starts W3dPreActivity and tapping on another tab starts DoublePreActivity, both for result 1001.